In the editor test, the step that taps the looks bar's makeup button first advances the shadow clock by one second. The app no longer needs that wait, and its comment wrongly says the tap takes the panel away. The test should show what actually happens: the tap brings back the editor's top bar while the panel and its chosen background stay.

Right now the test picks a background row with down and up touches, waits until `getBackgroundEdit()` on the makeup state is non-null, and then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before clicking `lookMakeupMenuButton`. After the click it waits for `topToolBarSave` to be shown and asserts `shouldShowUpsell()`. The comment above these steps says the button takes the panel away and keeps its choice. That probably no longer matches how the button behaves, and the one-second advance looks like a leftover from a debounce or delay the click no longer depends on.

I am removing the clock advance and rewriting the comment to say the top bar comes back while the panel and its choice stay. The existing `waitFor` on the save button being shown still guards against timing issues, so I am not adding a fixed sleep in its place. The test should still pin down that the choice survives the click, that the top bar reappears, and that the upsell is requested. I should check whether `ShadowSystemClock` and `Duration` are still used elsewhere in the file before dropping their imports.